The Robolectric test classes each carry their own copies of the same view helpers: locating a room plate in the home screen's room grid, laying a RecyclerView out so its rows exist, picking a spinner item by its label, and finding a child view of a given type. RoomsTest, BlockTest and MaintenanceTest each have their own version, and the copies have already drifted apart in layout size and in how they compare spinner labels. Each test class should use one shared set of these helpers, so that a fix made once applies to every test.

RoomsTest currently has its own private helpers. grid() measures and lays out listQuartos at 1000 by 20000. plate(code) calls idle(), then grid(), then looks for the child whose txtNumeroUH text matches the code. find(view, type) searches the view tree recursively. select(activity, spinnerId, label) looks up the spinner and compares the label with equals against the raw item. shownCodes() also calls idle() before grid(). BlockTest has a near copy of plate and a ListView-only findList. MaintenanceTest has its own select, row and a layout that uses 1080 by 4000. Three copies of the same logic, each slightly different, is the problem.

I am moving these into AppTestBase as public static helpers: layout(list), which idles, lays out at 1080 by 20000 and returns the list; row(list, text); plate(home, code); select(spinner, text); and a generic find(view, type). In RoomsTest, shownCodes becomes layout(home.findViewById(R.id.listQuartos)). Every plate(code) call becomes plate(home, code), and the select calls pass detail.findViewById(...) directly. The private grid, plate, find and select in RoomsTest go away. BlockTest and MaintenanceTest drop their copies in the same way, and BlockTest's findList becomes find(..., ListView.class). plate takes the HomeActivity as an argument instead of reading a field, because the base class has no home field and each test keeps its own.

I could have kept the Activity-plus-id form of select. I prefer the Spinner form that MaintenanceTest already uses, because it works for any spinner the caller can reach, and the call sites in RoomsTest only get slightly longer. For the spinner comparison I am taking the toString() version. The old RoomsTest check, label.equals(item), only matched when the adapter held plain Strings. toString() also matches other item types whose text reads the same, so it is at least as permissive for the spinners used here. Probably nothing changes for the DetalheUHActivity spinners, but a failing select would show it right away.

Edge cases. The width goes from 1000 to 1080 for the room grid. If the grid's span count depends on width, the number of columns could change. The tests look plates up by code and collect codes in child order, so a different column count should not change which codes are present. It could, however, affect an ordering assertion if that assumed row breaks, so I'll re-read the shownCodes assertions. MaintenanceTest's lists now get 20000 of height instead of 4000, which only makes more rows present. The idle() that used to come first in shownCodes and plate now happens inside layout, so the ordering is the same.

Other things to check: RoomsTest's imports. Spinner and possibly ViewGroup may now be unused, while Activity is still needed by text(). AppTestBase also needs the RecyclerView import, and its ViewGroup import should be confirmed. While editing the base I'll also derive the androidx-startup authority from the application's package name instead of a hard-coded string, so the provider setup doesn't break if the package changes.

No new behaviour is being tested. The existing suites in RoomsTest, BlockTest and MaintenanceTest are the check: the plate text, background and menu assertions, the detail save flow that drives the five spinners, and the maintenance row lookups should all pass unchanged with the shared helpers.